Several classes in the plugin and player code use meaningless names for locals and callback parameters, such as `rs`, `s`, `s1`, `i`, `arg0`, `b`/`b2` and `ss`. This makes log statements and branching logic hard to follow. We want these renamed to names that say what they hold, so the code reads clearly for maintainers. Behaviour, log output and public signatures must stay exactly as they are.

In `CloudPluginSdk.start`, the boolean `rs` holds whether the launch went through. It gets false when `getSdkConfig()` is null and the toast is shown. Otherwise it takes the result of `CloudSdk.getInstance().start(...)` when there is no custom activity, or of `startImpl(...)` after `bindFragment`. I'll call it `started` so the return value explains itself. The control flow, the toast text and the log messages stay untouched.

The same cleanup applies to the callback implementations. In `CloudPlayerCallback`, `onInterrupted`, `onRetry`, `onScreenshotFailed`/`onScreenshotUpdate` and the rest get `code`, `message`, `url`, `response` and `slots`. `onRestoreFilesDownloadFailure` gets `dispatchName` for its first string. `onHttpResponse` in `CloudJoinLivePlayActivity` and the `IRequestListener` anonymous class in `CloudPlayerActivity` get the same treatment. `RotationWidget.onLayout` needs care. It currently names the changed-flag `b` and the bottom edge `b2`. Renaming them to `changed` and `b` means I must update both `height = b - t` and the `matrixDirty || changed` check together, or I'd silently swap a boolean and an int and break compilation. Parameter names aren't part of Java override signatures, so the interfaces themselves are unaffected. There's no behaviour to test beyond compiling and the existing tests passing. A reviewer should check that every use inside each method was updated consistently.